The account management screen picks the social account to bind or unbind with bare integers: 0 for Sina, 1 for Tencent Weibo, 2 for QQ. It also handles the Sina web login result under a bare request code of 3. Nothing in this file says what those numbers mean, and they can quietly drift from the values the token store and the Sina login flow actually use. Each place should name the account type or request it refers to. The behaviour of binding, unbinding and handling the login result must not change.

Today the screen passes literal integers everywhere. The click handlers for the Sina, TQQ and QQ buttons flip the matching switch. When the switch ends up checked they call bundleAccountByType with 0, 1 or 2, and otherwise they call AccessTokenKeeper.unBundle with the same literal. bundleAccountByType then switches on those same numbers to reach bundleSina, bundleTQQ or bundleQQ. In onActivityResult, case 3 reads the Sina access_token out of the result extras. The comment above it has to explain that "request 3" means Sina, which shows the number is not clear on its own.

The meaning of these numbers lives elsewhere. The account type is really AccessTokenKeeper's contract, and the request code belongs to the Sina login handler. So I'll refer to the constants those classes already own: AccessTokenKeeper.TYPESINA, TYPETQQ and TYPEQQ, and SinaSsoHandler.REQUEST_WEB. I won't add private constants to this activity. A local copy would only duplicate the values and could drift from the real ones, which is the very problem here. The same cleanup is needed in other places that do the same thing: StartPage's unBundle call and its handler message codes, BookmarkHistoryActivity's dialog mode, and BaseActivity's version thresholds.

The main risk is a mismatch in value. Before replacing anything I need to confirm that TYPESINA, TYPETQQ and TYPEQQ really are 0, 1 and 2 in that order. I also need to confirm that REQUEST_WEB is 3 and is the code the Sina web flow starts with. If any of them differs, binding or unbinding would hit the wrong account, or the token result would be dropped without notice. Java switch labels must be compile-time constants, so all four have to be static final int fields. Otherwise this file won't compile.

A test should fix the existing behaviour in place. Toggling each switch on should trigger the bind routine for that provider. Toggling it off should unbind exactly that provider's token and show that provider's toast. A RESULT_OK result with the Sina request code should still lead to the access_token being read from the extras. A simple check that each constant equals the value it replaces would catch any drift.